In the member list, each row stays blank: assigning a member to an item binding has no effect on the screen. The member's name and season year should appear in their text views when the member is set, and update whenever a different member is assigned.

Today setMemberInfo only stores the bean in mMemberInfo. It never marks the binding dirty, never notifies observers and never asks for a rebind. executeBindings copies and clears mDirtyFlags but then does nothing with them, so memberName and seasonYear never receive any text. I need both halves. The setter must set the member-info dirty bit (0x1), call notifyPropertyChanged with the member-info BR id (16), and call super.requestRebind(). executeBindings must read mMemberInfo and, when the masked flags (0x3) are non-zero, push getMemberName() and getSeasonYear() through TextViewBindingAdapter.setText. I still need to confirm that 16 is the correct BR constant and what the second bit in the 0x3 mask covers.

I use the adapter rather than calling TextView.setText directly, because it skips redundant updates the same way generated bindings do. I guard against a null bean. A null bean leaves the previous text in place rather than clearing it. That matters for recycled rows, so it still needs a look. A test should set a bean, execute pending bindings, and check that both text views show its name and season year. It should then set a second bean and check that the text updates.